Several names in the main repository and its callers are opaque abbreviations that say nothing about what they hold. One event key and its fetch method handle the list of Elecom account types. Other keys carry the education-inspector (supervision) remind events, and a tab constant stands for the forum tab. Anyone reading or debugging the event wiring has to trace each name back to its purpose. These keys, the fetch method and its view-model wrapper should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now the repository keeps a UUID-backed key named KEY_DMCCHC_LWXL, exposed through the getter dmcchcList. requestDmcchcList calls ElecomApi and, on success, sends the List<ElecomAccountTypeBean?> under that key. The eduInspectorRemind and eduInspectorRemindFail getters sit on KEY_DUXT_TIXK and KEY_DUXT_TIXK_FAIL. MainViewModel wraps the fetch as dmcchcLwxk(). In MainTabActivity, TAB_LYTJ is the constant for the navigation_bbs tab. None of these names is readable, which is the whole problem.

I'm doing a pure rename. The Elecom key becomes KEY_ELECOM_ACCOUNT_TYPE with the getter elecomAccountTypeKey, and the method becomes requestElecomAccountTypes. The supervision keys become KEY_SUPERVISION_REMIND and KEY_SUPERVISION_REMIND_FAIL. I keep the public getters eduInspectorRemind and eduInspectorRemindFail, so their callers don't move. The view-model method becomes loadElecomAccountTypes, and TAB_LYTJ becomes TAB_FORUM. The key values are still random UUIDs generated at init, so no stored or wire value depends on a name. Renaming the private constants changes nothing at runtime.

Every other reference has to be updated too. That covers the call to the view-model method, which probably lives in MainTabActivity or a fragment, and every observer that registers on dmcchcList. Any place that uses TAB_LYTJ also needs the new name, including the when branches and showFragByIndex. The comment in MainTabActivity that names the remind observer's key should mention the new constant. Observers that still use the old getter won't compile, so the compiler finds the stragglers. Anything looked up by string or reflection would not be caught that way and still needs a grep. No new behaviour needs a test. A quick check that the account-type list still reaches its observer, and that the forum tab still switches, is enough.